The car order model exposes the expected loading time through an accessor misspelled as "Statrt". The typo spreads into every caller that shows that time, such as the not-finished order list and the map screen. It makes the code harder to read and search. Please correct the spelling across the codebase without changing what the app receives from the server or displays.

Today the not-finished order adapter reads the expected start time through getEstimatedStatrtTime. It uses that value to fill estimated_time: it takes the date part before the first space, or falls back to the end time's date when the start time is null or empty. It also sets start_time directly from that getter. The misspelling comes from the field, getter and setter in CarOrderResponse, so the fix belongs there first. The copy constructor, the map activity's start_time binding and the network parsing code then all follow the new name. If any caller is missed, the project stops compiling, which makes it easy to be sure nothing is left over.

The one thing I must not touch is the JSON key. NetworkHelper reads object.get("EstimatedStatrtTime"), and that spelling is probably what the server sends. Renaming it would quietly turn every start time into an empty string. So only the Java identifiers change. The adapter's fallback to the end time and its date split stay as they are. A test should check that parsing a payload with the "EstimatedStatrtTime" key still fills getEstimatedStartTime, and that the adapter still shows the date part.